The EJB code generators build their input folders and derive bean names using hard-coded Windows backslashes. On Linux or macOS the paths they open under user.dir do not match the folders on disk, and the bean name comes out as the whole input path rather than its last segment. We want the generators to run on these non-Windows systems.

Today GenerateStatelessHome appends "\extractor\result\" to user.dir. It then adds "ejb_sb_" plus whatever follows the last backslash in sFileName, and a trailing backslash. That same last segment becomes the lowercased package name. It also becomes the name in the generated "public interface XHome" and in the create() return type, which must match the interface GenerateStatelessRemote writes. On a Unix system, lastIndexOf("\\") returns -1 for a normal path. The whole path then becomes the name and the package, and the backslashes end up as literal characters in the folder name. As far as I can tell, the menu code that calls these generators builds destDir with backslashes too, so caller and callee have to change together.

I'm switching to forward slashes throughout: in the fixed result path, in the separator appended after the bean folder, and in every lastIndexOf. I'm not rewriting these with File.separator or File objects here. The separator is embedded in string concatenations across all the generators (CMP and stateless bean, home and remote, plus the XML writers). Also, Java on Windows accepts "/" when opening files, so forward slashes work on both. One edge case stays: a caller that still passes a backslash path would get the whole string back, since -1+1 is 0. So all callers, including GenerationMenu, have to build "/" paths. A test should feed "dir/Account" and check three things: the package is "account", sPath ends in "/extractor/result/ejb_sb_Account/", and the emitted interface and create() both use "Account".